After filling in the create-game form and returning to the title menu, the menu's Create Lobby and Quit buttons stop responding, so a second lobby can't be made without restarting. A stray mouse release over those buttons can also lock them without doing anything. The menu should react again every time it comes back.

The quit and create listeners share the selectionDebounce flag. Right now they check the flag, set it to true, and only then look at isButtonDown(). So any mouse event that is not a press, such as a release, sets the debounce without calling quitGame or createGame, and the button goes dead. On top of that, nothing clears the flag when the form slides the menu back with the tween to UDim2(1, 0, 0, 0). Once Create Lobby has been used, the menu looks active but ignores every click.

I'll make non-press events return before the flag is touched. I'll also reset selectionDebounce in the form's button handler, the same place that sets pressedDown and starts the return tween. pressedDown still guards that form button against double firing. The test name says either form button returns to the menu, so I need to check that every return path resets the flag. The test should open the form, return, click Create Lobby again, submit "Create Multiplayer Game", and check that a fifth child appears under titleScreen.